The memory-refresh polling loop identifies its message by a bare literal 100 that is repeated in the handler and in the resume, hide and detach runnables. Every site should refer to the one named identifier the owner already declares, so the ID cannot drift between places and readers can see what the number means.

Today MemoryRefreshHandler checks message.what == 100 and re-posts 100 with a 1000 ms delay while owner.touchContentView is non-null. It updates the memory reading only when the view is not optimized. ResumeTouchActionRunnable posts 100 unless one is already pending. HideMenuRunnable and DetachTouchActionRunnable remove 100. PrivateStepImpl already declares ID_REFRESH_MEMORY = 100, but it is private, so these helper classes cannot use it and repeat the literal instead. I'll widen it to package-private. Those classes probably share its package. Then every site, this handler included, uses PrivateStepImpl.ID_REFRESH_MEMORY.

I considered a second constant local to the handler, but that would just duplicate the value. Behaviour stays the same: same ID, same 1000 ms delay, same stop condition. The detach comment that mentions "message 100" needs rewording. A test should pin down that after resume exactly one refresh is pending, that it keeps re-posting while the view exists, and that hide and detach leave no pending message.